Constructing a reel timer currently requires wrapping the starting symbol index in a Kotlin internal reference holder, which even the tests have to import. Callers should be able to pass a plain integer starting index, with the spin behaving exactly as before.

ReelCountDownTimer takes its starting symbol index as a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, not a public API. Each tick reads symbolIndex.element into reelResults[0], then draws a new random index with (0..4).random(). That index feeds the next reel's top cell, and the last draw carries over to the first reel on the next tick. The mutation only needs to live inside the timer. Nothing outside reads the ref back, as far as I can tell, though I still need to check the callers. So a private var Int property gives the same carry-over between reels and ticks.

I'll swap the constructor parameter to a private var of type Int, drop the import, and replace every .element access. Any call sites in the activity probably need the same change. The test should keep pinning that starting with 2 puts symbol slot3 in reel 0 after the first tick, and that each reel shifts down.